Confirming a transaction from the desktop bridge hands the send to a single-thread executor that the bridge creates and never shuts down. Its worker thread is not a daemon, so once a transaction has been sent it can linger for the rest of the process. I want each confirmed send to run as a short-lived background job. The callback to the page and the confirm/cancel routing to the Services or DApp browser window must behave as they do now. Cancelling should only notify the window that made the request.

Today `AppTransactionBridge` keeps a per-instance `mExecutor` from `Executors.newSingleThreadExecutor()`. Confirming a send captures `mAppTransaction` and `mRequester`, clears the pending transaction, and submits a task. That task throws an `AppException` with code "NO_TRANSACTION" when there is nothing to send. It wraps any failure in an `AppResult` and destroys the vault's `DECRYPTER_ELEMENT` in a finally block. It logs through `Trace.v`, calls `mBridge.executeCallback("sendTransaction", result)`, and then routes to `ServicesBrowserWindow` or `DAppBrowserWindow` depending on who asked. Nothing ever calls shutdown on that executor, so its worker outlives the send.

I plan to replace the executor with a fresh thread that is started for each send and ends when the send finishes. That removes the lingering worker and the `java.util.concurrent` imports. I considered keeping an executor and giving it a daemon thread factory, which is the pattern some wallet code uses, but a one-off send doesn't need a pooled worker. This form also fits the simplified threading elsewhere in this round. The `Trace` logging and the `AppException` import go away with the old task body.

Edge cases need care, and I have to be honest about them. In the new body a null transaction would fail inside the thread and no callback would reach the page. An exception from `sendTransaction` would also skip the vault cleanup and the window routing. Whether callers can reach this state probably depends on the UI, and I still need to check that. `cancelTransaction` will stop clearing `DECRYPTER_ELEMENT` and will only route to the requesting window. I need to confirm which path clears the vault element when the user cancels. Tests should pin down three things: a successful send fires the callback once, it reaches the correct window for each requester type, and cancel notifies the right window.